The logout-user screen refers to its layout and to its confirmation dialog's title, confirm and cancel strings by raw integer IDs. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. Point them at the named resources so the screen and dialog stay correct.

In LogoutUserActivity, getContentViewId returns the literal 2131427447. The account-cancellation dialog calls setTitleRes(2131689555), setConfirmTextRes(2131689526) and setCancelTextRes(2131689525). Those values are fixed at one build's resource table. If a resource is added or removed, they can silently resolve to a different layout or string, or to nothing at all. The same three string numbers show up in dialogs all over the app. So I'll map them consistently: 2131689555 to R.string.dialog_title_tips, 2131689526 to R.string.button_confirm, 2131689525 to R.string.button_cancel. The layout becomes R.layout.activity_logout_user. I'll apply the same mapping in TopAutoListActivity, NewTaskDetailActivity and the other activities that carry these literals.

The referenced names probably have to exist in the resource files with the wording the numbers held. That needs checking, because a mismatch either fails to compile or shows the wrong text. The hardcoded detail text and the dialog's behaviour stay as they are: userCancel on confirm, not cancelable. A quick test is to open the screen, trigger logout, and check that the title and buttons read "tips / confirm / cancel" in that order.